When the list model is frozen and the data set changes underneath it, unfreezing leaves stale cached items in place. The listener is told ids are ready, but the model keeps serving old data. Selecting an item by index also does not remember that index as the initial selection. Unfreezing after a change should show fresh data, and the selected index should be kept.

Today `freezeUpdates` only sets `mFrozen` and calls `onIdsReady` on the listener. Its own comment says `mDataSetChangedWhileFrozen` is neither read nor cleared there, so a change recorded while frozen is never acted on. On unfreeze, when that flag is set, I clear it and call `resetLocalCache` before notifying the listener. That way the listener's reload reads fresh data. Freezing, or unfreezing with no pending change, keeps its current behaviour, and I update the doc comment to match. In the selection branch that takes the item from `mListItemMap`, I also store `index` into `mInitialSelection`, so the selection survives a later reload.

In the item-loading path, `mListener` is read after `mMutex.release()`. Another thread can clear or swap the listener between the null check and the call. I capture the listener into a local before releasing the mutex and use only that local.

Tests should cover these cases:
- Freeze, change the data, then unfreeze: the flag is cleared and the cache is rebuilt before `onIdsReady`.
- Freeze and unfreeze with no change: no reset happens.
- Select by index: `mInitialSelection` holds that index.